Event messages from evtmsgs.txt show a literal "<br>" where they should break onto a new line, which makes multi-line event dialogs look wrong. Those markers should appear as real line breaks. Separately, equipment icons should come from the sprite sheet that actually holds them instead of a redundant separate sheet.

The event-message method in GameState looks up menuNames[id]. It swaps "<0>" and "<1>" for its two arguments, using an empty string when an argument is null, and pushes a RestaurantScreen.forPair with the text and uiLabels[1]. It never touches "<br>", so the marker reaches the screen as is. I'll add one more TextUtils.replace that turns "<br>" into "\n", placed after the argument substitution. Doing it last also converts any "<br>" that an argument happens to carry. I'm assuming forPair renders "\n" as a line break, and that still needs a check.

The iconScreen field is a separate SpriteSet for the non-map chips' icons, and spriteSheet7 serves that role. I'll drop iconScreen and point Equipment.getIcon at spriteSheet7 whenever kind isn't 1. Wherever iconScreen gets loaded or assigned also has to go, and I still need to look for those places. A test should check that a message with "<br>" comes out with "\n" and that the args are still substituted.